In the playlist manager service, the expand handler keeps its "save once expansion finishes" decision in a local called `saveAfter`. Nothing in the name says "after what". `onCreate` also fetches the broadcast manager with a needlessly qualified `Audio601203_PlaylistManager.this`. Both should read plainly and match the naming used in the sibling playlist managers, with no change in behaviour.

Today `onCreate` passes `Audio601203_PlaylistManager.this` to `LocalBroadcastManager.getInstance`. That call runs directly in the service method and not inside an inner class, so plain `this` is the same object and the qualifier is only noise. In the expand branch, `saveAfter` is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. After the expanded playlist is broadcast, it decides whether `savePlaylist(playlist, filename)` runs. The name drops the "expanding" part that the extra itself carries. The other playlist managers are being moved to `saveAfterExpanding`, so I'm using that name here too for consistency.

This is purely a rename. The condition stays exactly as it is, including the fact that a null filename passes the `"".equals` test and reaches `savePlaylist`. The variable is used only at its declaration and the one `if`, so those are the only two places that change. No test should notice any difference. It's still worth rerunning the expand-then-save path and the broadcast registration to confirm behaviour hasn't moved.